When a magazine item goes through a Parcel, for example when it is passed between activities or its state is saved and restored, the copy loses its superclass fields, such as its key and position. The copy should keep the same identity and position as the original, so that lookups and ordering still work.

Right now `VMMagazineItem.writeToParcel` writes only its own fields: title2, subtitle2, size, dataUri and coverImage. The Parcel constructor reads those same fields back in the same order. Neither side goes through `VMCollectableDetail`. So anything the superclass holds, including `key` and `position`, is left at default values in the copy. The comment says the read order must match, and that is the right idea, but the superclass part of the order is missing from it.

The fix is to call `super.writeToParcel(dest, flags)` first and `super(in)` first, so that the superclass data comes before the subclass fields on both sides. Copying key and position by hand in the subclass would break as soon as the superclass gains a field. I still need to check that `VMCollectableDetail` has a matching `writeToParcel` and `Parcel` constructor. A test should build an item from JSON, send it through a Parcel, and assert that the key identifier, position and title2 come back unchanged and that `isAvailable()` still holds.